The standings pager and the shared load coroutine disagree about how the page is restored. The screen keeps its own inline effect, while the coroutine decides whether to scroll by reading a preference that does not record which screen last changed the sport tab. The widget update paths are built on helpers whose names are unclear, so nobody can tell what they do. I want one coroutine to drive the standings page effect, keyed on the screen that last changed the tab. The widget resize and action updates should go through the Glance receiver's own widget, so the code reads plainly and matches the screen's behaviour.

Today `LoadDataCoroutine` has three strategies. Strategy 0 is meant for the standings pager. If a preselected series exists and the button flag is still false, it raises the flag once. Otherwise it scrolls to `reference` unless `settings.lastListSportTab` is "standing". Strategies 1 and 2 take a receiver typed as `t0_2`, call `t0_2.a`, fetch a widget through `receiver.b()`, and build an `x4_2` from `y5.c_2(reference)` and `h1.l(...)`. Strategy 1 also checks `Build.VERSION.SDK_INT <= 31`. What these helpers do is unclear from their names, so the widget paths are very hard to reason about.

The standings screen does not use strategy 0 at all. `PullRefreshContent` has its own `LaunchedEffect` keyed on `lastStandingSportTab` and `lastSportTabChangedFrom`, guarded by a `pageSynced` flag. Strategy 0 looks at `lastListSportTab`, which is a different field from the one the screen keys on, so the two can drift apart. I'll switch strategy 0 to `lastSportTabChangedFrom`. Then I'll have `PullRefreshContent` pass a `LoadDataCoroutine` as the effect block, with `selectedRaceType`, `userPrefs`, `pagerState`, `selectedIndex` and `pageSynced`. This gives a real behaviour change, which the `StandingsScreen` comment has to describe. The effect now scrolls to the saved tab on each restart, except on the first run when an initial race type was given. A change that came from "standing" itself does not cause a jump.

For the widget strategies I'll type the receiver as `GlanceAppWidgetReceiver` and use the library directly. I'll launch `GlanceAppWidgetManager(context).updateReceiver(receiver, receiver.glanceAppWidget)` in the scope, so the manager learns of the receiver. Then I'll call `glanceAppWidget.resize(context, reference, bundle)` for strategy 1 and `triggerAction(context, reference, key)` for strategy 2. These members are probably internal to Glance, which is why `invoke` needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Calling the library's own entry points seems better than keeping the unclear helpers, which appear to rebuild the same session request by hand.

There are a few edge cases. The casts become non-nullable, so a null bundle or action key now fails instead of passing through. I still need to check that every caller of the secondary constructor supplies a value, and the comments should say "a Bundle" and "the action's String key". The explicit SDK 31 gate goes away. Whether `resize` handles that version split itself still needs a look before I rely on it. The `updateReceiver` call is launched rather than awaited, so it may still be running when `resize` or `triggerAction` is called.

Outside this class, the now-unused imports of `Build`, `x4_2` and `t0_2` go, and `launch` plus the two Glance types come in. The widget receivers that construct this coroutine probably need checking so they pass a `GlanceAppWidgetReceiver`.

Tests should pin the page behaviour end to end. Opening with an initial race type should land on that type's page and leave it there. Opening without one should land on the saved `lastStandingSportTab`. A tab change recorded as coming from "standing" should not scroll the pager again. For the widgets, the useful check is that a resize with real options and an action with a key both reach the widget and produce an update.